The view-binding classes for the payment cashier screen, and several other binding classes in the payment and login modules, look up their views through `R.ResourceIds.*` or `R.ViewIds.*` instead of the standard `R.id.*` view ids. These references probably do not resolve against the project's resource class, so the modules fail to build and the cashier screen, its footer and its embedded bank-info, check-amount, pay-amount and payment-type sections cannot be bound. The binding code should find every view by its ordinary Android view id so these screens compile and bind as before.

Right now `PaymentActivityCashierBinding.bind` walks through a labelled block, `missingId`, and for each required child assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking out is the only way to reach the throw that follows, and a full pass returns from inside the block. For the included layouts (the bank info, check amount, pay amount and payment type items, plus the toolbar) it also calls the matching `bind` method on the found view right after the null check, so those nested bindings validate their own children before the rest of this screen is checked.

The problem is where the ids come from. Android's resource class keeps view ids in the nested class `id`, and the layouts for this screen declare ids like `btn_cashier_footer_pay`, `cl_cashier_footer` and `tv_cashier_title` that would normally land there. `R.ResourceIds` is an unclear name; it probably does not exist in the resource class at all, which means this file does not compile. The same pattern shows up in `PaymentItemCashierCheckAmountBinding`, `PaymentItemCashierBankInfoBinding`, the data-binding `PaymentBankTransferDownloadImageDialogBindingImpl` and, with `R.ViewIds`, in `LoginBindPhoneBindingImpl`, so this is a wide issue rather than one bad reference.

I could make the odd name work by adding a `ResourceIds` holder that aliases the real ids, but the resource class is owned by the build's resource tooling, not by hand-written code, and any such alias would have to be kept in sync forever. The straightforward fix is to point every lookup at `R.id.<name>` with the same resource name it already uses. That keeps the lookup order, the null checks, the nested `bind` calls and the `missingId` flow exactly as they are; only the constant each `id` assignment reads changes.

The edge cases are mostly about names and scope. Every name I switch has to actually be declared as an `@+id` in the relevant layout, or `R.id` will fail just as the old reference did; I still need to check the layouts for this screen and the included items. The `R` being imported here must be the payment module's own class (or one that merges the library ids, for things like `toolbar_layout` coming from the base toolbar include). The login binding uses the fully qualified `com.telmeno.login.R`, so there the fix is `com.telmeno.login.R.id`. Because `id` also feeds the exception message on failure, getting the right constant matters for diagnostics too, not just compilation.

Beyond this file, each nested binding class called from here needs the same correction, or this screen will still not build; the check-amount and bank-info bindings are in that set, and the pay-amount, payment-type and `BaseToolbarCommonBinding` classes still need a look. The `SparseIntArray` maps in the data-binding impls key their slots by these ids, so they move to `R.id` as well while keeping their slot numbers. I will search the whole project for remaining `R.ResourceIds` and `R.ViewIds` references so none are left behind.

A test should inflate the cashier activity layout and call `bind`, asserting that it returns without throwing and that fields such as `btnCashierFooterPay`, `stateLayout` and `tvCashierTitle` are non-null and carry the expected `R.id` values. It should also confirm that a layout missing one of those views still ends in the throw after the `missingId` block, so the failure path is unchanged. A similar bind check for the login and bank-transfer dialog bindings would cover the other modules.